Base64 encoding of Thrift payloads in the hub messaging code is borrowed from a helper in an unrelated guide-rule package. The message wrapper needs it to come from a shared, plain encoding utility that Java and Kotlin code can call the same way. Java callers such as the hello sender also need to set the wrapper's id, hello record and other fields directly. The wrapper should read the message body union's set field the way the Java filters already do. On the wire, every request, response and hello message must stay exactly the same.

Right now `WrappedMessage` imports `encodeBase64Safe` from `app.guide.rule` and calls it as an extension on byte arrays. One call site encodes the request `array` into `argsSerialized`. The other encodes the response bytes, taken from the `TMemoryBuffer` array or the transport buffer, with a null-safe call that falls back to "". That helper has nothing to do with guide rules. `ThriftSerializer` uses the same pair from Java through `PeripheralUtilKt`, and that is awkward. I am moving both over to a static encode/decode pair in a small encoding utility built on commons-codec: padded standard base64 with no line breaks.

A static Java method can't be called as an extension, so the call sites change shape. The request path passes `array` straight in. The response path wraps the call in `let`, so null bytes still give "". Standard padded output with no line breaks is the format the payloads need. I'll still check that the old helper produced the same thing, because any difference in padding or line breaks would change what the hub receives.

The properties on `WrappedMessage` are ordinary Kotlin properties today, so Java sees only getters and setters. `HelloRequestSender` writes `envelope.hello` and `envelope.messageId` as fields, so I'm marking every property `@JvmField`, vals as well as vars. The vals are assigned in the constructor, so that works. `Processor` needs the same treatment for its streams and route maps. The Message2 constructor compares `bodyUnion.setField` against the union's field enum. The Java predicates (`IsRequestPredicate`, `HelloMessageFilter`) already read `c_3` for the same value. The name `c_3` is unclear, but it is the accessor the rest of the code agrees on, so I'm switching the REQUEST, RESPONSE and HELLO branches to it. That way the Kotlin and Java paths stay consistent. The branch logic stays as it is: the trim-or-empty handling of `resultSerialized` and the status copy.

Tests should check that a serialized request carries the same `argsSerialized` text as before for a known byte array, with padding and no line breaks. They should also check that a response whose buffer bytes are null serializes with an empty payload. A Message2 with each union kind should fill `request`, `response` plus `status`, or `hello`, and nothing else. One Java-side test should set `hello` and `messageId` as fields and serialize. The decode path in `ThriftSerializer` should round-trip whatever encode produces.